The compiled selection objects for our GraphQL operations are built against classes from the `unnamed` package: Field, Selection, Argument, Variable, InlineFragment and TypeHelper. They need to be built against the Apollo Kotlin 3 runtime API in `com.apollographql.apollo3.api` instead, so they match the runtime the rest of the client is moving to. The library archive update query needs this, and so do the other selection objects. What each operation reads must stay exactly the same: the same fields, the same nullability, the same nesting and the same variable bindings.

LibraryArchiveUpdateQuerySelections builds three lists of Selection from `unnamed` types. The first is __latestFullLibraryArchive, which holds four fields: version, url, size and createdAt. Each is wrapped in TypeHelper.nonNull. The second is __fullLibraryArchive, which holds only the nullable updateMode. The third is __root, which combines a non-null latestFullLibraryArchive with a nullable fullLibraryArchive. The second of these takes one argument, Query.__fullLibraryArchive_version, bound by Argument.Builder(...).variable(Variable("currentVersion")). Nothing here is wrong in behaviour. The need is that these types come from the `unnamed` package rather than the Apollo 3 api package, which is probably what the rest of the runtime now expects.

The mapping to Apollo 3 is mostly one-to-one. Selection becomes CompiledSelection and Field.Builder becomes CompiledField.Builder. Variable becomes CompiledVariable. InlineFragment.Builder becomes CompiledFragment.Builder in the mutation file that has one. Two spots need more care. First, non-null wrapping moves from the TypeHelper.nonNull(x) helper to the `notNull()` extension, so `GraphQLInt.type.notNull()`. Lists become `.list()`, and the order of nesting matters. In UserLicensesQuerySelections, nonNull(list(License.type)) has to become `License.type.list().notNull()` and not `.notNull().list()`, or the meaning of the nullable entries flips. Second, CompiledArgument.Builder takes the value in its constructor, so the chained `.variable(...)` call goes away and the CompiledVariable is passed as the second parameter.

I am doing this as a straight rename and call-shape change rather than rewriting these objects by hand in some other structure. The init-block pattern exists because __root nests the child lists, so those lists must be built first. Keeping that pattern keeps the change easy to review. I also keep the existing comments, because they record real constraints. The most important one is that the string "currentVersion" must match the variable in the operation text. The sibling SpecificLibraryArchiveUpdateQuerySelections uses "version" for the same Query.__fullLibraryArchive_version argument. I must not mix up those two strings while editing both files.

The edge cases are nullability. In this file updateMode stays nullable, with no notNull call, and fullLibraryArchive at the root stays nullable, so a missing archive still reads as null. latestFullLibraryArchive and all four of its children stay non-null. Every other selection file that imports from `unnamed` has to move in the same pass. That includes UserLicensesQuerySelections and UpdateTermsAndConditionsMutationSelections, and probably more. A mix of old and new types would not fit together. I still need to check that the build brings in the apollo3 api dependency that provides the `notNull` and `list` extensions.

A test should compare each __root tree field by field: names, wrapped types including whether each field is non-null, child selections, and argument bindings. In particular it should check that fullLibraryArchive's argument is bound to the variable named currentVersion here and version in the specific query. It should also check that licenses is a non-null list of nullable License objects.